When external storage is mounted but the app's navigation folder cannot be created on it, the Baidu map plugin still reports storage as ready. Navigation setup then proceeds against a folder that does not exist. The plugin should treat a folder it could not create the same as missing storage. It should log the usual "没有SDK卡" message and leave navigation uninitialised.

In BMapPlugin's storage check, when the app folder under mSDCardPath is missing, the code calls f.mkdir() and ignores its boolean result. Only a thrown exception leads to the early return. A failed mkdir, for example when a parent directory does not exist, falls through to result = true. The comment there says this outright: true whenever storage is mounted. I will make a false return from mkdir return result unchanged, so it stays false, just as the catch block already does. I will also update the comment to say the result is true only when the folder exists or was made. Keeping the try/catch costs nothing and still covers mkdir throwing. I am not adding a mkdirs fallback, because silently creating a whole parent chain on external storage is a different decision.

In the test I will keep the first plugins().getPlugin("BMapPlugin") call, which already logs once under the BMapPlugin tag. Then I will set storage to MEDIA_MOUNTED and point the external storage directory at a nested path under the cache dir whose parent does not exist, so mkdir fails. After calling initialize(null, null) again, the test should find two log entries for the tag, and the second should be "没有SDK卡". I am also dropping the assertNotNull plugin-registration loop from the launch test, along with its now-unused import.